Some code paths in the product/spec data class never close their database cursors. These include the early returns when a record is still referenced by stock or purchase detail, some lookup methods whose close sits in only one branch, and the merge-or-insert path. The spec text export can also leave its output stream open if the write fails. Two queries also match the company number against the wrong column: the existence check uses t13016, and the export filter uses t13004, where every other query uses t13014. Please fix the leaks and make the company filtering consistent.

The delete routine queries fastd_t17 and fastd_t20 to see whether stock or purchase detail still references the key for this company. If either count is positive, it shows a Toast and returns, and neither cursor is ever closed. On the normal path those two cursors are never closed either, so every delete leaks them. Several lookup methods have the opposite shape. One fills person_1 and closes only in the else branch. Another sets t13000 to "null" and t13014 to "0" and closes only in its no-match branch. So the path that finds data leaks. The merge-or-insert method closes in the match branch but not in the else, where it calls t13_01_00 to insert.

The cleanest fix for the guard checks is to close each cursor right before the early return, and again right after the if block. That keeps the existing structure and the Toast-and-return behaviour intact. I considered a try/finally around each of these methods. It would work, but it means reindenting a lot of code for little gain. For the lookup methods I only move the close outside the if/else so it runs on both paths. In the merge method I close before calling t13_01_00, because that call probably opens its own database work and the cursor is no longer needed.

The spec export writes to fos and then closes it. If write throws, the catch shows a Toast and the stream stays open. Wrapping the write in try/finally closes it either way. The platform-default charset behaviour from getBytes stays unchanged, since that is a separate question.

The column fixes matter more. IsT13000 says its second parameter is the company number, but the query compares it with t13016, while everything else keys a company on t13014. The export builds UserIdList as a filter on t13004, while the other queries use that parameter against t13014. Both should use t13014, and the comments that described the odd columns go with them. Callers that happened to rely on the old matching will now get different results. That is the intent, but the callers of IsT13000 still need a look to confirm they pass a company number and not something that was meant for t13016. Behaviour for the "null" search string (return true without querying) and for the empty or "null" UserIdList (no filter) does not change.

Tests should check three things. First, a delete blocked by a t17 or t20 row still shows the message and leaves the row in place, and a permitted delete proceeds. Second, IsT13000 returns true only when t13000 and t13014 match. Seed a row whose t13016 equals the company id but whose t13014 differs, and confirm it now returns false. Third, the export with a user id includes only rows whose t13014 matches. Strict-mode leaked-cursor detection, or repeated calls to the lookup methods, would show whether the leaks are gone.